The view binding classes for our dialogs and activities, including the reconnect-failed dialog, mark their fields and their bind and inflate methods with nullness annotations from an unclear package m, named N_2 and P_2. Lint, the IDE and Kotlin callers do not treat these as nullness markers. As a result, Kotlin code sees platform types and no tool warns on misuse. The binding classes should carry the standard AndroidX non-null and nullable annotations so that nullness checks work the way they do for any normal binding. Their behaviour should not change.

Every field of RefuseRemoteReconnectFailedDialogBinding is currently marked with @N_2. These are rootView, btnReconfigure, btnRetry, ivWifi, tvMessage, tvTitle and tvWifiName. So are the constructor parameters, the return values of C, getRoot, both inflate overloads and bind, and the LayoutInflater and View arguments. The one exception is the parent ViewGroup of the three-argument inflate, which carries @P_2. From where they sit, N_2 clearly means non-null and P_2 means nullable. The one-argument inflate passes null as the parent, and the comment says a non-null parent still supplies layout params.

The trouble is that m.N_2 and m.P_2 are unclear names that the Kotlin compiler and Android lint probably do not recognise as nullness annotations. The contract is written down, but nothing enforces it. Kotlin callers get platform types, and nullability inspections stay silent. The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. I keep each mapping exactly as it is now: every N_2 becomes NonNull, and the single P_2 on parent becomes Nullable. That keeps the declared contract the same and makes it readable by tools.

I considered keeping the m annotations and teaching tools about them through configuration. That would tie every consumer to project-specific setup, and the AndroidX annotations are already what standard bindings use. I also will not touch the bodies of inflate and bind, the missingId block, the attach-false inflation, or the extra C accessor that returns the root as a plain View. Only the import block and the annotations change. The import of printer.sdk.AppResources stays as it is, and so does the layout reference AppResources.layout.refuseRemoteReconnectFailedDialog.

There is one edge case. The nullable parent together with attachToParent true is still the caller's concern. The ConfigureCompleteActivityBinding comment already notes that a null parent with attach set to true makes addView throw. The annotation change neither adds nor removes that risk. Since the annotations are not checked at runtime, behaviour is the same. The constructor still does no null checks, so code that calls it directly could pass null. What changes is only that Kotlin callers will now be told the parameters are non-null.

This has to happen across all the binding classes, not just this one: ConnectFailedDialogBinding, ConfigureCompleteActivityBinding, ScoreDialogBinding and the others. Each one gets the same import swap and the same mechanical replacement. Once no references to m.N_2 and m.P_2 remain, I need to check whether those annotation types are used anywhere else before deciding whether to drop them. The androidx.annotation dependency also has to be on the module's classpath, which is probably already the case through ConstraintLayout. A test can stay simple. Inflating through the three-argument inflate with a null parent and attach false should still return a binding whose fields are all non-null. bind on a view that lacks one of the child ids should still fail the same way as today.